The app mishandles startup in three ways. When a system-message push has set the flag, the next start checks member info and closes without ever showing the messages. The client ID from the push service is not delivered back to the load screen. On some phones, reading the device ID can throw, or return nothing, and crash the launch. Startup should open the messages screen, receive the client ID, and never crash on the device ID.

In LoadActivity, the branch for `application.isSystemMsg` calls `checkMemberInfo()` on the presenter, clears the flag and calls `finish()`, so nothing ever routes to MessageActivity. The activity implements CIdHaveObserver, but before starting IPushService nothing registers it as the observer. My fix is to set `IPushService.cidObserver = this` just before `startService`, so the observer is in place by the time the service reports a client ID. The push-test path should probably also check when that static reference is cleared, since it holds onto an activity. In the system-message branch I call `activityUtil.jumpTo(MessageActivity.class)` before `finish()`, in the same way the recharge routes work, and I import MessageActivity.

The device-ID block runs only when READ_PHONE_STATE is granted. Even then, `tm.getDeviceId()` can throw a RuntimeException, such as a SecurityException on newer systems. It can also return null, and `Log.e` with a null message probably fails. So I wrap the call in a try/catch that logs the exception, and I prepend "" so null logs as text. Tests should pin down three things: a pending system-message push makes the next start land on MessageActivity with the flag cleared, the observer is registered, and a throwing or null device ID does not crash the launch.